The account screen's visibility toggle handler uses unclear type and method names (f_2, w0_2, readFlag, setFlag, c), so it is hard to tell what it touches. It should read as plain Compose focus and state code, with the same toggle and focus-clearing behaviour.

Today ToggleVisibilityHandler ignores its Boolean argument and flips the stored flag on every call. After the flip, if the flag is now false, it calls c(true) on the focus manager. Nothing is wrong with that logic; the problem is that f_2, w0_2, readFlag/setFlag and c do not say what they are. I am retyping the two fields as FocusManager and MutableState<Boolean>, reading and writing through value, and calling clearFocus(true). I am also giving Lambda its Unit type argument, matching how ClearFocusAction and the Darwin settings listeners are being written. I am keeping the flip-on-every-call semantics and the force flag exactly as they are, because this is a readability change and not a behaviour change. Whether p1 should drive the state is a separate question.

The code that constructs this handler probably has to pass real FocusManager and MutableState instances now, and those call sites still need a look. A test should pin down three things. First, a call on a visible state leaves it hidden and calls clearFocus(true) once. Second, a call on a hidden state makes it visible without clearing focus. Third, the value of p1 has no effect on either result.